Clearing the long-range reply timeout or alarm threshold field, or typing something that is not a number, crashes the app when the preference is saved. Such input should be rejected: keep the old value and send nothing to the device.

In onPreferenceChange, the KEY_PREF_LR_RNTO_TIME and KEY_PREF_LR_ALARM_THRESHOLD cases call Integer.parseInt on the string directly. An empty field, which a number input type still allows, makes parseInt throw NumberFormatException, and nothing catches it. I'll parse inside a try block and return false on failure. Returning false is the preference framework's own way to refuse a change, so the stored value stays as it was. The parse has to happen before incrementOutstandingRequests; otherwise a counted request would never be answered. The seconds-to-tenths conversion before requestSetParameter stays as it is.

The same unguarded parse appears in the relay, general, driver ID, alarm, speed and wakeup fragments, so those get the same guard. A test should check that empty and non-numeric input returns false and sends no request, and that "12" still writes 120.